The call row holder in the contacts UI is built on an opaque base class and a shared binding type. It expects a layout with ConstraintLayout in infoOrRoot and an ImageView in rootOrAvatar, but the constructor signature does not say so. It also resolves its tint from a raw numeric attribute through an unclear theme helper. The holder should be a plain RecyclerView view holder that takes a binding specific to call rows. It should resolve the on-surface colour by its named theme attribute, so the code is readable and fails at compile time instead of at runtime.

Today CallHolder extends t0_2, which behaves like a RecyclerView view holder but is hard to read. Its constructor takes a ContactManager binding. That same binding type backs the loading-state holders, where infoOrRoot and rootOrAvatar play the opposite roles. A comment already admits that only the call row layout fits, because infoOrRoot must be a ConstraintLayout and rootOrAvatar an ImageView. Nothing in the type system enforces this, so handing the holder a loading-state binding would only fail with a ClassCastException. The tint comes from NavHost.resolveColor with the raw id 2130968857, which says nothing about which attribute is meant. There is also a stray read of LetterAvatarDrawable.Companion into an unused local.

I'll make the class extend RecyclerView.ViewHolder directly. The constructor will take a dedicated CallRowBinding, so the layout contract lives in the signature rather than in a comment. The colour will come from MaterialColors.getColor on the root view with R.attr.colorOnSurface. I'm reading the raw id as that attribute, in line with the sibling holders. That should still be checked against the theme, because a wrong guess silently changes the icon tint. I'll keep the field casts and the per-holder timeFormat as they are. The colour is still resolved once per holder, so a theme change still needs new holders, as the existing comment says.

Every adapter that constructs CallHolder has to inflate and pass CallRowBinding, and those call sites still need a look. CallItemHolder, CallLogHolder, SearchItemHolder, RecentItemHolder and LoadingStateFooterHolder get the same treatment so the package is consistent. A test should inflate the call row, build the holder, and check two things: the fields are non-null with the expected view types, and tintColor matches colorOnSurface in both light and dark themes.